The bundle update prompt is built on the application context instead of an activity, so the dialog cannot be shown properly to the user. It should appear on whatever activity is in front. If no activity is in front, the update should not be offered, and the caller should get a Declined result that says why.

Separately, a failed download currently reports a result with no bundle name or version. That makes it impossible to tell which bundle failed, so those fields need to be filled in.

Right now BundleUpdateDialog.show posts to the main looper and builds an AlertDialog.Builder from AppContextHolder.getAppContext(). An AlertDialog needs an activity window. With the application context it either fails or never reaches the user, and either way the callback probably never hears back. I'll take the context from AppInfoImpl.getInstance().topActivity instead, which tracks the activity in front. That property can be null, for example when the app is backgrounded or every activity is destroyed. In that case I return from the posted block straight away and call decline, so the callback still gets exactly one answer. The result is Declined with the message "no activity in front", so a caller can tell it apart from a user pressing Later.

To keep decline's signature tidy, I give it a message parameter that defaults to "declined". The existing Later and cancel paths stay unchanged. I considered waiting for an activity to come up, but that risks never calling back, and treating the missing activity as a decline matches the one-answer contract stated in the doc comment, which I'm updating to describe this.

The download-failure branch builds its result through reportError and sets only a status and a message. I'm adding setName and setVersion so the result identifies the bundle.

The tests should pin down three things. First, a failed download reports name and version, which I can force by shutting down the server after the dialog appears and then pressing Update. Second, with the activity destroyed, exactly one Declined result arrives and no AlertDialog is created. Third, AppInfoImpl actually knows the top activity from launch, which the processor tests now rely on by building a Robolectric activity.